When the configurator shows prepared models, any model that fails to load always goes to the engine's general runtime failure stream. Callers such as accessory loading cannot learn which of their own models failed, so they cannot report or undo it. Callers should be able to receive those failures themselves, while existing callers keep today's behaviour.

Today `show` walks `prepared.models` and calls `CommandService.addToScene` for each one. It passes the model's absolute path, its anchor, the configuration's instance id and its transform, then `NoAction` as the success listener. The failure listener is hard-wired to `EngineFailure`. Accessory models are probably about to be prepared through the new part path and shown the same way. Their load failures need to reach code that knows the configuration and the part, so it can report them with context or reset the part's loading state. `EngineFailure` has neither.

I am adding an optional `onFailure: CommandService.CommandFailureListener` parameter that defaults to `EngineFailure`. This keeps every existing call site unchanged without a second method. The same listener is shared by all models in one call. A caller that needs to know which model failed must split its calls, or work it out from what the failure passes back, which I still need to check. A test should confirm that the default still routes to `EngineFailure`, and that a custom listener receives the failure of each model that fails to load.